On the brand management screen, if I open the add-brand page, tap upload picture, choose "from photo" and rotate the device before picking, the app loses the add-brand page or fails when the picture comes back. The add-brand page should survive rotation, and the picked picture should land on it.

BrandManagerActivity always calls replaceContent with a new BrandRelatedFragment in onCreate, even when the activity is being recreated. After a rotation this throws away the AddBrandFragment that the fragment manager has just restored. The brandFragment field is also null in the new instance. So when the pick result arrives under requestCodeFirst or requestCodeSecond, the forward to brandFragment.onActivityResult has nothing to call. I could save which page is showing and rebuild it myself. It is simpler to let the fragment manager restore it. I only replace content when savedInstanceState is null. In onActivityResult, if the field is null, I look up the restored fragment by the R.id.activity_related_brand_content container. That lookup probably assumes that page is showing whenever those request codes come back.

The test needs a real recreate, so I add a rotate helper to AccountScreens. It pulls the ActivityController out of the shadow, calls recreate and idles the looper. In the test I mount external storage, open the add-brand page, pick "from photo", grab the started intent and rotate. Then I deliver RESULT_OK to the new activity and assert that the shown fragment is still an AddBrandFragment. The same helper also serves the shop info and authentication rotation tests.